In the pie-graph legend, the local holding each item's share of the total is called `value2`. That name says nothing, and it sits right next to `value`, so the code is hard to read. Give it a name that says it is a percentage. This is part of a wider cleanup of vague local names across the UI components. Behaviour must not change.

While binding a legend item, `GraphPie` sets the label text and the money-formatted value. It then computes `value * 100 / total` into `value2`, falling back to 0 when `total` is 0, and shows `Helper.round(value2) + " %"` in the second description. The logic is fine. The problem is the name: `value2` looks like a second amount of the same kind as `value`, when it is really a percentage. I'll rename it to `percent`. The comment already explains the zero-total guard, so the code and the comment will agree.

A pure rename is enough here. Pulling the calculation into a helper would be more change than this cleanup needs. The division-by-zero branch and the " %" suffix stay exactly as they are. The same kind of renaming happens in Field, Image, ColorPicker and the screen classes. A test could check that 25 of 200 shows 12.5 % and that a total of 0 shows 0 %, and both should give the same text before and after.